The classes that drive a sprite name the field holding it inconsistently, which makes the game code hard to read. The enemy controller calls its own sprite `player`, even though the real player lives in the game screen. The effect, mover and key controller classes call theirs `game`, so the screen writes `player.game.x` for the player's position. The loader, bullet and battle classes already call theirs `sprite`. I want every one of these classes to use that same name, so that code reads the same whatever object it touches. Game behaviour must not change.

Right now `EnemyController` keeps its sprite in a public field named `player`, and its constructor takes a `spriteRef`. Everything it does goes through that field. It looks up the eight idle and walk ids with `indexOf`, starts on `downIdleId` with 2, and moves 6 per update on a walk action. It places a `biaoqing.an` effect by writing `effect.game.x` and `effect.game.y`, and it undoes a blocked step against `this.player`. The name is misleading. `GameScreen` has a static `player` of type `KeyController`, and the player's sprite is reached as `player.game`. So `.player` means an enemy's own sprite in one place, and `.game` means the player's sprite in another.

There is no bug behind this, only naming. `SpriteLoader`, `Bullet` and `Battle` already expose a `sprite` field, and this file's collision loops read `.sprite` from them. The enemy, effect, mover and key controller classes are the odd ones out. I could give the enemy its own name, such as `enemy`, or put a shared getter or base class over all of them. But every holder is a plain public field read directly, in the style of the rest of this code, and a common name is all that's needed. So I rename the field to `sprite` in each class, plus the constructor parameters that feed it.

The one real hazard is in `update`. Each of the first four collision loops declares a local `Sprite sprite` for the other object. Once the field is also `sprite`, that local shadows it inside the loop. The calls stay correct only because they say `this.sprite` for the enemy and bare `sprite` for the other object. If `this.` were dropped, `Sprite.collides` would test the other sprite against itself, and the bug would be quiet. I keep every field access explicitly qualified with `this.` throughout the file, so the shadowing cannot change which sprite is meant. In `handleCollision` there is no such local, but I qualify it the same way for consistency.

The rename spreads to other files. `Effect` loses `game` for `sprite`, because this file now writes `effect.sprite`. `Mover` gets the same treatment, including its own `bqEffect` placement. `KeyController` renames its field and turns `bindGame` into `bindSprite`. Its constructor comment, which says a null value leaves the controller unbound, has to name the new method. `GameScreen` then reads `player.sprite`:
- when it checks for null before rebinding,
- when it places the player at x 60 or 180 and y `14 * 8 + 6`,
- when it sets `KeyController.actRightId`,
- when it adds the player to `mapArchive`,
- when it reads the action in the tick counter,
- when it runs the `battleItem` collision.

Anything else that reads `EnemyController.player`, `Mover.game`, `Effect.game` or calls `bindGame` probably exists too and still needs a look. Java will refuse to compile any reference I miss, which helps.

Nothing about logic, ordering or constants should move. The state values 1 to 4 still pick the effect slot and the idle facing. The map-bounds check still compares against `getWidth()` and `getHeight()` with the same operators. `handleCollision` still returns early once the action has left `curAnim`, so a step undone by the map check is not undone a second time.

A test should first show that everything compiles with no remaining uses of the old names. Then it should pin down behaviour, most of all the shadowing case. Put an enemy walking into an NPC from `SpriteLoader.spriteList`. It must step back by exactly the delta it moved and switch to the matching idle action. An enemy with nothing in its way must keep walking 6 per update. On the player side, after the map loads, the player's sprite must sit at the expected start position facing right and be part of `mapArchive`.